On the third onboarding screen, if a user picks one option and then quickly switches to another and taps Next, the app can still treat the first option as chosen, because its box stays marked selected while it shrinks back. Next should always use only the option the user picked last, however fast they tap, so the goal they get is the one they meant.

Right now, tapping a box calls checkAndUnselectBoxes and then marks the tapped box selected at once. The other boxes go through AnimateScaleOff, which scales the text, container and check image back to 1.0 over 300 ms. It only calls setSelected(false) in the check image's withEndAction. So for those 300 ms, two boxes report isSelected(). Whatever Next does to read the choice can see the old box and act on it. That is the bug: a user who switches and taps Next within that window gets their earlier choice.

The fix I prefer is to clear selection before the animation starts and keep only the visibility change (View.INVISIBLE) in the end action. Selection is state and the animation is only visual, so state should not wait on it. I could instead make Next wait for animations or cancel them, but that adds timing logic for no gain. The onClick comment about when other boxes are cleared has to be updated, and so does the method comment.

The test should tap box one, let the looper idle so box one is fully grown, then tap box three and Next right away, and assert that box three's goal is what gets saved.